MediaUploadClient's uploadFile and uploadImage can end in an IOException, but neither method says so. The compiler therefore never makes callers handle it, and a network failure escapes code that thinks it is safe. The signatures should state the checked exception honestly.

Today uploadFile catches any Throwable around internalUploadHttpPost and passes it to sneakyThrow. That rethrows the original exception unwrapped, so a checked IOException reaches callers that were never told it could happen. The comment there even says so. uploadImage also lacks a throws clause, yet it probably passes the same failure up. I'll add "throws IOException" to both methods and keep the sneakyThrow rethrow, changing only its comment. Wrapping the exception in an unchecked type would hide the IOException that callers such as GarsavioMediaUploader's onUploadTaskFinish tell apart: an IOException aborts the pass, while other exceptions leave the task pending.

Callers now have to catch or declare IOException. GarsavioMediaUploader already wraps the call in try, but whether its catch covers IOException still needs a look. That file and GarsavioMediaUploader$UploadResult also refer to the nested types through names like MediaUploadClient$UploadTask. Those should become MediaUploadClient.UploadTask and MediaUploadClient.ImageUploadResult so the callers compile against the real nested classes. A test should pin down that an IOException from the HTTP post reaches the caller as itself, not wrapped, and that uploadImage passes it through too.